The hand-maintained serializer for InviteConfigDto is hard to read. The decoder and encoder are held in variables called beginStructure, and the element loop checks against a bare -1. In the non-sequential path, decoded values pass through temporary locals and are copied into the real fields only after the loop finishes. I want this serializer cleaned up to match the style the other DTO serializers are getting, with the same behaviour as today: the same presence mask, the same defaults, the same exception for unknown indices, and the same constructor call. That makes it easier to review and to keep consistent with its siblings.

Today deserialize opens the structure into a local named beginStructure. If decodeSequentially() is true, it reads element 0 as a boolean, element 1 as an int and element 2 as a boolean, sets the mask to 7, and assigns the first two through intermediates (decodeBooleanElement, decodeIntElement). Otherwise it loops on decodeElementIndex and stops when the index equals -1. Each known index writes into a temporary (decodedForcedInvite, seen) or a real local and ORs 1, 2 or 4 into the mask. Any other index throws UnknownFieldException. After the loop it copies seen into seenCopy and then into seenFields, and copies decodedForcedInvite into forcedInvite. Finally it calls endStructure and builds InviteConfigDto(seenFields, referralPercentage, forcedInvite, onlyFirstPurchase).

None of this is wrong. It is noise. The shuffle through temporaries hides the simple fact that each branch sets one field and one mask bit. The bare -1 needs a comment to explain it, and a named constant says the same thing directly. The sibling serializers for CheckUserData, AffiliateCountDto and SubscribeDiscountDto are being brought to the same shape, so this one should follow: input and output as the structure names, index for the loop variable, and CompositeDecoder.DECODE_DONE for the end check.

My approach is to have both branches write straight into forcedInvite, referralPercentage, onlyFirstPurchase and seenFields. Java's definite-assignment rules are the constraint here. Each of those locals must be assigned on every path before the constructor call. The sequential branch assigns all four. In the else branch I initialise seenFields to 0 and forcedInvite, referralPercentage and onlyFirstPurchase to false, 0 and false before the loop, so the loop only updates them. That removes the need for post-loop copies. I could keep the temporaries and just rename them, but that keeps the indirection that makes the method hard to follow. Folding them in is the smaller, clearer result.

A few edge cases need care. The default values must stay exactly as they are (false, 0, false), because the mask and constructor depend on fields the input never supplies keeping those values. The mask bits must stay 1, 2 and 4 against indices 0, 1 and 2, and the sequential mask stays 7. The constructor argument order differs from element order, with the percentage first, so that must stay as it is. endStructure must still run after the loop ends and before construction. Its comment should refer to DECODE_DONE rather than -1. Unknown indices must still throw UnknownFieldException carrying the index. The serialize method changes only in its local name: the default-skipping conditions and the element indices stay as they are.

Besides the siblings already in progress, the other generated-style serializers in the project probably use the same beginStructure and -1 pattern. They still need a look so the style ends up uniform. Nothing outside the serializers should depend on these local names.

A test should round-trip InviteConfigDto through a JSON format that does not encode defaults. It should confirm that default fields are omitted and that a decoded object with only some keys present gets the right values, including referralPercentage landing in the right constructor slot. Another case should feed the keys out of order to exercise the indexed loop. One more check should confirm that an unexpected element index still fails with UnknownFieldException. If there is a format that decodes sequentially, such as a binary one, a round-trip there covers the other branch.